The flashlight screen still uses the old shared helpers: DisplayUtils for screen sizes and dp conversion, ThreadPool.runDelayed, and ContextHolder. The shared component library now offers these as ScreenUtils, ThreadPool.executeDelayed and AppContext, so the main fragment and nearby views need to move over to keep building against it. The "screen flash" entry in the options dialog should also open the in-call module's preview screen instead of the app's own in-call settings page. Sizes, animations and the delayed main-show statistic must behave exactly as before.

Today FlashlightFragement uses DisplayUtils in three places. It takes the screen width for the background bitmap bounds, with the height at 0.43 of that width. It also converts 4 dp into the star icon's float amplitude. It posts the "main show" statistic through ThreadPool.runDelayed, and the comment there says this runs 500 ms later on the pool. When option 1 is tapped in the OptionsDialog, it calls InCallSettingActivity.start. The neighbouring views also lean on DisplayUtils, ContextHolder, or the app's own DisplayUtil.

The need comes from the component library. Its screen helpers live in ScreenUtils, its delayed-run entry point is executeDelayed, and its app-context accessor is AppContext. I will switch the calls directly rather than keep a local wrapper. The app-level DisplayUtil in flashlight.utils is another copy of the same job, and DialogScrollView is leaving it too, so one helper ends up serving the whole app. For the in-call entry I build the intent with the preview activity's createIntent and pass it to startActivity. I will check that createIntent takes only a Context. I write the class name fully qualified inline, the same way the umeng Analytics call next to it is qualified, since an import of Analytics already exists under another package. The InCallSettingActivity import goes away once nothing in the fragment uses it.

The types need care. maxDown is a float, while disToZero and the paddings in FlashlightSlideView are ints. So ScreenUtils.dpToPx has to return something assignable to both, most likely an int that widens to float. FlashButtonView used dp2px rather than dpToPx, and I need to make sure the replacement gives the same rounding for 3 dp. Otherwise outerRadius shifts by a pixel. I also need to confirm executeDelayed takes the same argument order and millisecond unit as runDelayed, so the statistic still fires once, after the delay, off the UI thread. getContext() inside the dialog callback should be non-null, because the dialog only lives while the fragment is attached.

Other parts of the project probably still reference DisplayUtils, ContextHolder, runDelayed or InCallSettingActivity. A search over the project needs to confirm nothing is left. It should also show whether InCallSettingActivity and the local DisplayUtil can be deleted, along with their manifest entry if they have one.

A test should pin down that the bitmap bounds still come out as width and width × 0.43 truncated. It should check that the dp conversions give the same pixel values as before at a few densities, and that the main-show statistic is logged exactly once after the delay. Tapping option 1 should start the in-call preview activity and still log the "screen_flash" dialog event. Option 2 should still open SettingsActivity.